TopTitleBar only works when it is created from an Activity. It relies on an Activity to create its child views, read colour resources and get the screen metrics, so it cannot be used from a plain Context such as a service-hosted or application-context layout. We want the title bar to work from any Context.

Separately, the centred title is sized only by the space to the left of centre. When the right-side items reach closer to the middle than the left ones, the title overlaps them. The title should stay centred on the screen without covering the right-side buttons.

Right now the bar keeps an _activity field and uses it for three things. It creates every child view from it: the left and right TextViews, the title TextView, the ImageView, the ProgressBar and the centre RelativeLayout. It also loads colour state lists in setLeftButtonTextColorId and setRightButtonTextColorId, and gets the display metrics through _activity.getWindowManager(). None of this really needs an Activity. Views and resources only need a Context, and the metrics only need a WindowManager. So I'll switch the view creation and resource lookups to a _context field, and read the metrics through a _windowManager field. That field should probably come from the context's window system service, set in the constructor or init code. I still need to check that code and any callers that pass an Activity, so the fields get assigned before init runs.

For the layout, the onLayout-style code computes rightSize as the distance from the screen centre to _linearLayout's left edge. It then ignores that value and uses only _widthPixels / 2 - leftLocation as the half-width of the title. I'll take the minimum of the two, so the symmetric title never extends past either side's items. The fixed 4-pixel inset on each side stays. One edge case: if the right items start left of centre, rightSize goes negative and the title gets a negative half-width. That is a new risk worth noting, one the minimum introduces.

A test should build the bar from a non-Activity Context and confirm it inflates and applies text colours. A second test should set up a wide right item and a narrow left one and check that the title's right edge stays at or before the right layout's left edge, while staying centred.